Several test comments start with opaque codes such as "J9", "J14 J16", "J11 J12", "J17–J20", "J22" and "J18/J24". Nothing in the project explains these codes, so a reader cannot tell what they refer to, and they clutter the descriptions. The comments should just state, in plain words, what each test checks, without the unexplained labels.

In the layout core test, the comments above enableFlagRules, verticalLayoutTurnsScrollIntoSimulation, effectValuesMapBack and spacingsReachTheEngine each begin with a tag like "J9:" or "J14 J16:" followed by a readable sentence. The class-level javadoc comments in PATHTest, AbsBookTest and DownloadTest use the same kind of tag, for example "J22:" and "J18/J24:". The tags don't point to anything a reader can look up. They probably come from an internal numbering scheme, and nothing resolves them. The sentences after them already say what each test covers, so the tags add noise and no information.

I'm not rewriting the comments or mapping the codes to something meaningful. I'm removing only the prefix and capitalising the first word of what is left, so the wording each test already carries stays as it is. The change is about consistency across files, so the other test files with the same style of prefix are cleaned up in the same pass. No test bodies, assertions or annotations change, so behaviour stays the same and there is nothing new to test. The existing tests should simply compile and pass as before.